In the notification setup of the DriverSerive service, the call that fetches the notification manager spells out the fully qualified android.content.Context constant. That is noisy and inconsistent with the surrounding code. The lookup should read cleanly with the service's own inherited constant, and its behaviour must stay exactly the same.

The notification setup builds a Notification with an icon, ticker text and FLAG_AUTO_CANCEL. Between setting the ticker text and FLAG_AUTO_CANCEL, it fetches the NotificationManager through getSystemService, passing android.content.Context.NOTIFICATION_SERVICE written out in full. DriverSerive extends Service, and Service ultimately inherits from Context, so NOTIFICATION_SERVICE is already in scope as an inherited static constant. The fully qualified prefix adds nothing and makes the line harder to read than the neighbouring calls, which use plain names like this and PremierAct.class.

I could add an import for Context instead. That still leaves a qualifier for no reason, so referring to the inherited constant directly is simpler. It resolves to the same string, so the cast to NotificationManager and everything after it, including the PendingIntent setup, behave identically. Nothing else in the file needs to change. A test would only need to confirm that the service still obtains a non-null NotificationManager and posts the notification as before.